In the coupon screen, two locals have names that mislead. The intent that carries the chosen coupon's name, id and amount back to the order screen is called itbjshdz, a name that reads like it belongs to the address-editing screen. The comma-joined string of checked record ids is just called str. Both should be renamed to say what they hold, so the coupon-return and delete paths are easier to follow. Behaviour must stay the same.

When a coupon row is tapped in B4_2_2_WoDeYouHuiQuanActivity and its limit is not above the price, the code builds an Intent aimed at B4_2_ShangPinDingDanActivity. It puts the coupon's name, id and amount in as extras, calls setResult(2, …) and finishes. That intent is named itbjshdz, which reads as an address-editing name. The address-selection screen, B4_2_1_BianJiShouHuoDiZhiActivity, uses the same name for its result intent, so the shared name probably comes from copying. In the delete branch, a loop adds each checked row's record id plus a trailing comma to a string named str. An empty string means nothing is checked. The name says nothing about the contents.

I am renaming the intent to ityhq, which matches the coupon (youhuiquan) context, and str to recordIds. This is the same tidy-up I am making in other activities, such as fullAddress in the address screen and endTime in the activity detail screen. I am only renaming. I am not pulling the repeated list.get(position - 1) lookups into a local or switching the concatenation to a StringBuilder, because those would widen the change past naming.

The extra keys "name", "id" and "price" and result code 2 stay exactly as they are, since the order screen's onActivityResult probably reads them by those names. The empty-string check must still compare the renamed variable. Each variable's uses are inside one method, so nothing outside it needs to change. A check should confirm that choosing a coupon still returns result code 2 with the three extras unchanged. It should also confirm that delete with nothing checked still shows the "没有任何选中项" toast, and with rows checked shows the success toast.